In the AstralEffects MIDlet, several small bugs need fixing. Once the list scrolls, the selection highlight in the effect list lands in the wrong row. The left soft key fails to pause or resume an effect that is running. Resource streams read from the JAR are never closed. Non-square source images get the wrong width. The menu should track the selection correctly, pause should work, and images should keep their real proportions.

The list painting computes the highlight's vertical position cp2 from currentVisualNumber times the list font height, plus the header height. That ignores frameStart, the first visible entry. As soon as the list scrolls, the bar drifts below the row it belongs to. It should use the offset from frameStart instead. In the key handler, the LEFT_SOFT_KEY branch toggles keepRunning only when currentVisual is null. That is the reverse of what is wanted, since pausing only makes sense while a visual exists. The condition becomes a non-null check. In the image loading code, imageW is taken from source1.getHeight(). That is a plain typo, and it gives any image that is not square the wrong width. It should be getWidth().

The two text-reading loops read characters from an inputStream into a stringBuffer and never close the stream. I'll close it right after each loop. On a phone the handles are limited, so this matters. A try/finally would be more robust. But the surrounding code already catches IOException and does nothing with it, so a simple close after reading keeps it consistent. Code in other files that uses imageW, or that depends on the pause logic, probably needs a check too. Tests should cover the highlight's position after scrolling, pause toggling with an effect active, and width on a non-square image.